In the store screen, tapping a product in the list does nothing. There is no way to start buying it. Picking a product in the store's list should open that product's checkout over the list, so a customer can enter an address and go on to payment.

Right now ProductDataAdapter's onBindViewHolder fills in the product row, including loading its image through AppUtils.loadImage, but it sets no click listener on the row. A tap in the store's list goes nowhere. The same adapter is probably used by other screens as well, so the click behaviour should apply only when the hosting activity is StoreActivity. I check `this.activity instanceof StoreActivity` and cast to call its openCheckout with the bound productDataItem. I'd rather do that than add a general callback interface to the adapter, because a callback would mean changing every place that constructs it. Loading rows get no listener.

StoreActivity needs openCheckout. It puts the product into a StoreCheckoutFragment as both "order" and "originalProduct", replaces store_container with that fragment, and adds it to the back stack so Back returns to the list. A test should tap the first row and confirm the checkout fragment is in the container. It should then carry an address through to payment.